Each game index fragment stores its level groups in a separate `levelGoup` field on the view model, even though the view model already has a `liveData` field of the same type. Index screens should keep their level groups in one field per view model, and the misspelled duplicate should go away.

Right now `WordChooseGameIndexFragment` does three things with `viewModel.levelGoup`: it creates a `MutableLiveData` when the field is null, starts a `BackgroundTask` whose subscription goes into `viewModel.disposables`, and then observes the field with the view lifecycle owner. `SentenceViewModel` and `VocabularyViewModel` also declare a `liveData` field of the same type, and that leaves two parallel slots with unclear ownership. I'm removing `levelGoup` from the view models and pointing the fragments at `liveData`. That means the sentence, CT one/two/three and brick index fragments have to change together with this one, or they won't compile.

The create-if-null guard keeps its shape, so repeated init calls still reuse one stream. One thing still needs a look: the loader that fills the data probably writes to `levelGoup`, and it has to post to `liveData` now. Any other screen that already uses `liveData` for something else would now share that slot and should be checked too. The `throwUninitializedPropertyAccessException("levelGoup")` messages in the other fragments still name the old field. A test should check that a second init reuses the same `liveData` instance and that the observer receives the loaded groups.